SpeedView shows nothing when it is given wrap_content for width or height. Before any exact measure its measured size stays 0, so it only appears with a fixed or match_parent size. It should take a sensible size when the parent only gives an upper bound.

In onMeasure, EXACTLY specs are used as given. In every other case the code keeps the previous mWidth and mHeight. Under AT_MOST it then clamps that previous value with Math.min against the available size. Before any exact measure that previous value is 0, so a wrap_content SpeedView measures to zero in both dimensions and never draws. The self-assignment mWidth = mWidth is a no-op and shows that no real fallback was ever given.

For width under AT_MOST I take sizeWidth outright, which fills the space offered. For height I fall back to DEFAULT_HEIGHT and clamp it against sizeHeight under AT_MOST, so a short parent still wins. Under UNSPECIFIED, width stays at the last measured value, so it can still be 0, and I update the comment to say so. Height under UNSPECIFIED becomes DEFAULT_HEIGHT. DEFAULT_HEIGHT has to exist as a constant on the class, which I need to confirm. Tests should check three cases: wrap_content under an AT_MOST spec gives a width equal to the offered size, height is min(DEFAULT_HEIGHT, sizeHeight), and EXACTLY specs pass through unchanged.